Our test helper can only copy the one bundled sample application. Tests for data binding and the data-control editor need a different application kept under the test resources, copied into a temporary folder. The helper should copy any resource folder, and existing callers should keep working.

Today SampleApp.copy(prefix) creates a temp directory with that prefix. It then walks the fixed path src/test/resources/deploy/SampleApp and copies each file into the temp directory, keeping the paths relative to that folder. The hard-coded folder is the only obstacle. The new shop fixture, a mobile app with a ShopDC data control and shop.amx, needs the same copy so that tests can open it in a started IDE and change it freely. Tests that hand-build workspaces with inline XML could then use a real project instead.

I'll add an overload that takes the folder under src/test/resources. The old one-argument method will delegate with "deploy/SampleApp", so existing callers get the same result. Resolving with Paths.get("src/test/resources", folder) also handles nested folders, because the folder stays relative to the resources root. A test should copy "shop" and find Shop.jws and ViewController/ViewController.jpr in the temp directory.